Live-source addresses can only be fetched over http(s), so a configuration saved as a file on the device cannot be read. Adding such an address should list its nested sources just as a web address does. Otherwise local configurations are useless in the address dialog.

This class already has a helper that fetches the text at an http(s) URL with headers taken from a JSON object. Nothing in it reads a source that is a path on the device. The address dialog's new background step reads an added address's text and, when that text is a JSON array, expands it into the nested source addresses. Local files need a reader of their own. I'm adding a small static method that takes the source string, treats it as a File, and returns its bytes decoded as UTF-8 only when isFile() is true. Anything else returns null, and so does an IOException. This fits the null-means-unusable convention the dialog already checks with its text == null guard.

Keeping this separate from the URL fetcher leaves the header handling untouched. Callers can try the file first and fall back to the network. Directories, missing paths and unreadable files all collapse to null rather than throwing. The remaining work is probably in the caching reader that dispatches between the two helpers, and that still needs a look. A test should write a temporary JSON file and check that its text comes back. It should also check that a nonexistent path and a directory both give null.